The layout binding classes, including BankBsLayoutBindingImpl, take their binding component as an unclear type `e` from an unrelated-looking package. They should accept the standard data binding component type, so that callers and superclasses line up with the data binding API and the code reads clearly.

Today both BankBsLayoutBindingImpl constructors take `e bindingComponent`, imported from com.microsoft.clarity.C2. The constructors never use it except to pass it on. The public one forwards it to the private one together with the views from ViewDataBinding.y(root, 5, sIncludes, sViewsWithIds), and the private one hands it to super. The type carries no meaning here, and it ties these classes to a package that has nothing evident to do with data binding. I am retyping the parameter as androidx.databinding.DataBindingComponent in both constructors and swapping the import. A local cast or an adapter would keep the odd type alive, so I am not using either.

The same change has to go into every sibling *BindingImpl, or the instantiating code will disagree. Some of them pass the component first to super and some pass it last, so I still need to check that each superclass constructor, and whatever mapper creates these classes, accepts DataBindingComponent. A test should confirm that the project compiles and that inflating these layouts still binds the expected views.